The registration repository's methods currently return `b_2` from `kotlinx.coroutines.o2`. That is not the standard coroutine flow type, and its name says nothing about what it is. The use cases and the view model expect the normal `kotlinx.coroutines.flow.Flow`. They need it so they can collect the results with the usual operators.

The repository should return `Flow<Resource<…>>` for its five operations: states, params, user registration, payment and marriage. The behaviour that callers see must not change. This includes the existing up-front null rejection for registration and marriage. The aim is to make the registration layer consistent and usable end to end.

`RegistrationRepositoryImpl` overrides five methods: `getRegistrationStates`, `submitRegistration`, `submitPayment`, `getRegistrationParams` and `submitMarriage`. Each one returns a result built from an anonymous `NetworkBoundResource` subclass that uses no local storage. All five are typed as `b_2<Resource<…>>` from `kotlinx.coroutines.o2`. It is unclear what that type is meant to be. The callers around this file are moving to `kotlinx.coroutines.flow.Flow`. `RegisterMarriageUseCase` and `RegisterPaymentUseCase` now return `Flow<Resource<…>>` and hand back the repository result unchanged. The view model collects with `kotlinx.coroutines.flow.collect`. So this class has to speak the same type, or none of it lines up.

I could keep `b_2` and put an adapter at the use-case boundary. That would leave a meaningless type in the public contract and force every caller through a conversion. Changing the return types and the import directly to `Flow` is the smaller, clearer fix. It matches what the use cases already declare.

Because these are `@Override` methods, the `RegistrationRepository` interface has to declare `Flow` too. That needs a look and a change alongside this one. I also need to confirm that the returned `NetworkBoundResource` expression actually produces a `Flow`. The bodies stay as they are, so the type has to fit without changes to them. Any other implementations or test fakes of the repository probably need the same signature update.

The eager null checks stay untouched. `Intrinsics.checkNotNullParameter` runs on `userAffiliate` and `registrationMarriage` before the resource is built. A null argument therefore fails in the call itself, not when the flow is collected. `submitPayment` has no such check here. The payment use case documents that its own check is the only one on that path, and I keep it that way.

A test should pin down four things:
- Each repository method returns a `Flow` that emits `Resource` values.
- `submitMarriage(null)` throws at call time, without any collection.
- `submitRegistration(null)` throws at call time, without any collection.
- Both use cases pass the repository's flow straight through.